The customer-not-found cancellation dialog mapper no longer compiles because the order-cancelled dialog event now uses new parameter names, and the dialog-exit event has a changed argument. Update this mapper so it builds and produces the same dialog as before.

Right now `OrderDetailToCustomerNotFoundDialogActionMapper.mapFrom` builds `ShowOrderCancelledDialog` using `subtitleRes`, `reason`, `buttonRes` and `buttonAction`. It passes `OnDialogExit(sendMerchantMessageEvent = true)` as the button action. The event's constructor parameters are being renamed across the dialog mappers. `subtitleRes` becomes `subTitleRes`, `reason` becomes `dialogType`, the button pair becomes `positiveButtonRes` and `positiveButtonAction`, and the cancel pair in sibling mappers becomes the negative-button pair. `OnDialogExit` takes `isFromDialog` where it used to take `sendMerchantMessageEvent`. Because the old named arguments are gone, this call site breaks.

I rename each argument in place and leave the values alone. That covers the cancellation-reason fallback to `getCancelledDialogSubtitle`, `CUSTOMER_NOT_FOUND`, and the button string. This mapper has no cancel button, so no negative arguments are needed. I'm assuming `isFromDialog = true` means the same thing `sendMerchantMessageEvent = true` did. That is worth confirming wherever `OnDialogExit` is handled. A mapper test should pin down the image, the subtitle fallback, the dialog type, the positive button text, and the exit action's flag.